When a target's comparison-period amount is zero, the year-on-year and month-on-month growth figures fail. The home page target grid and the AI command card both break instead of showing a value. A zero comparison should display 100%, the same as a missing comparison.

The growth calculation in MainPageAiConmmand and in PaserAiCommand divides the current amount by the comparison amount to 5 places, subtracts one, and multiplies by 100. When the comparison amount is zero, BigDecimal.divide throws ArithmeticException, so the home page grid and the AI card fail. A missing comparison already yields 100, and zero should be treated the same way. I'll check signum() == 0 on the divisor and return 100 before dividing. Returning early keeps the existing scaling path unchanged for non-zero values. The NullPointerException on a missing "data" entry is a separate issue, so I'll only update the comment there.

In HomePageTest, I'll zero fperiodcredit for balance row 1007 and open aifs_mainpage. The first entry of aifs_targetmsg should show yoygrow as "100%", while momgrow stays at "25.00%". That confirms only the affected comparison changes.